The SSL config class in the GRS code exposes its hostname verifier and socket factory through members that are all named `a`. This makes call sites unreadable and the two accessors hard to tell apart. Give the field and both accessors descriptive names so callers can see what they get.

Today the class `a_2` holds a static `GrsHostnameVerifier` in a field called `a`. It exposes that field through a no-argument `a()`. It also has an overload `a(Context)` that builds an `SSLSocketFactory` from the brand's bundled BKS asset. Because everything is `a`, a caller's intent only shows through the argument list. I rename the field to `hostnameVerifier` and the accessors to `getHostnameVerifier()` and `getSocketFactory(Context)`. The bodies stay as they are, including the asset naming rule described in the comment. The class name itself is also unclear, but renaming it touches every import, so I leave it for now.

These are public static methods, so every caller of `a_2.a()` and `a_2.a(context)` elsewhere in the project probably needs updating in the same step, or it will not compile. I still need to search for those call sites. No behaviour changes. A test only needs to confirm that `getHostnameVerifier()` returns the same instance on repeated calls.